The recording service's magic-button and stop logic is hard to follow because the names do not match what the code does. The counter of magic-button taps is called as if it counted frames. The runnable that clears the wait for a second tap is named after screen projection. The method that ends a recording is named as if it only handled a single click, though every stop path calls it: time limit, notification, exit, system stop, stop button, screen off, shake and a double tap. Please give these names that describe their real roles. Nothing the app does should change.

In RecordService, the int pendingFrames counts taps on the magic button. MagicButtonListener increments it. On the first tap it posts projectionCallback with a 300 ms delay. On the second tap it removes that callback, ends the recording and resets the count to zero. projectionCallback only sets pendingFrames back to zero, as its own comment says: a single tap just ends the wait for a second one. singleClickWorker(String reason) is the routine that ends a recording, where reason is the analytics label. It is called from the time-limit runnable, the "stop recording" command, onDestroy, the projection onStop, the stop button, the screen-off receiver, onShake and the double-tap branch. None of these names describes what the thing does, and someone reading the code could reasonably think singleClickWorker is the single-tap action.

I will rename pendingFrames to magicButtonTaps, projectionCallback to singleTapTimeout and singleClickWorker to finishRecording. I am not restructuring the code, for example by moving the tap counter into MagicButtonListener. The listener reads and writes the service's fields directly, and the service's handler posts the runnable. Moving that state is a separate change with its own risks, and here I only want clearer names. The reason strings passed to the stop method stay exactly as they are, so the analytics labels do not change.

Other places must change with this. MagicButtonListener uses all three names and needs updating, including its class comment that names the callback. Any other caller of singleClickWorker elsewhere in the project still needs a search. The methods are package-private, so nothing outside the package should be affected. Behaviour must stay the same. A test should confirm that one tap resets the counter after the delay without stopping. It should also confirm that two taps within the window stop once with "Finish by magic button" and cancel the pending timeout.